Several chapter activities still cast the results of findViewById to AdView, TextView and ZoomControls. The IDE flags these casts as redundant, which adds warnings across the project. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView). Further down it looks up tv8aaa7 and zoomControls1 the same way, each with an explicit cast. The other chapter activities follow the same pattern. The casts are probably redundant because findViewById is generic in the current SDK and infers the type from the assignment target. That makes them lint noise. I am dropping only the casts and keeping the declared types of the local variable and fields, so inference still produces AdView, TextView and ZoomControls.

A wrong view type at runtime would still throw, just as before, so the risk is unchanged. The rest stays exactly as it is: the ad request, the hide() call and the touch handling. The same edit goes into the Chapter4 activities and probably others. The project's compileSdk and support library setup needs a look to confirm the generic signature is available. The test is simply that the app builds and each screen still shows its ad, text and zoom controls.